The link list in the Weldetor consumer is built with short, unclear calls on `Observable` that are not the standard RxJava 2 operators. This keeps the code from building cleanly against the library and makes it hard to read. It should use the library's ordinary operators and produce the same list of links.

Today the consumer takes `yLWeldetorListJSON.feed.entry` and passes it through `Observable.l`, `.j(MappingFunction.weldetorLinkMapper)`, `.w()` and `.c()` to get a `List<String>`. It then reverses that list and assigns it to `adapter.links`. Those single-letter names do not match anything I can rely on in the RxJava 2 API. By their position they probably mean "from iterable", "flat map", "to list" and "blocking get", so I'll write exactly that. The mapper is declared in a Kotlin companion object, so from Java I reach it through `MappingFunction.Companion.getWeldetorLinkMapper()`. Its generic type is loose, so I go through a raw `Observable` and cast the result back to `List<String>`. That is the least invasive choice, compared with retyping the mapper.

The same renames are being made elsewhere, with `.c()` becoming `blockingGet()` and `inserter().a` becoming `execute`, so the call sites stay consistent. `blockingGet` still blocks the calling thread, as the old terminal call probably did. An empty entry list yields an empty, reversed list. A test should check that the links come out in reverse feed order and match what the mapper emits.